The WebViewDialogFragment.newInstance factory takes three parameters named str, str2 and str3. A caller cannot tell which one is the URL, the content or the title without reading the body. That makes it easy to pass them in the wrong order. The parameter names should say what each argument means.

Right now newInstance(String str, String str2, String str3) puts str under the "URL" key, str2 under "CONTENT" and str3 under "TITLE" in a Bundle, then sets that Bundle as the fragment's arguments. The Javadoc says any argument may be null or empty, and each one hides the toolbar, the URL view or the content view. Since all three are plain Strings with opaque names, the signature says nothing about order. I'm renaming them to url, content and title to match the keys they fill. I'm keeping the positional order and the bundle keys as they are, so existing callers and whatever reads "URL", "CONTENT" and "TITLE" keep working.

This is a rename only, so behaviour does not change. Parameter names are not part of Java's binary signature, so no caller has to change. A test could still pin down the mapping: build the fragment with three distinct strings, then check that getArguments() returns each one under the expected key, including when a value is null. The same kind of naming cleanup is going through other classes alongside this one.